The password-masking transformation now lives under `app.ui.password`, next to the other UI helpers, but the no-location registration screen still imports it from `app.dialog3`. Bring its password field onto the same masking class the other login and registration screens use, so masking behaves the same everywhere.

Right now `RegisterNoLocationActivity` sets `transformationMethod = PasswordMaskTransformation()` on `binding.passwordField`, imported from `app.dialog3`. The login fragment, register activity, change-password activity and the Java click listeners are all moving to `MaskingPasswordTransformation` in `app.ui.password`. This screen has to follow, or it keeps depending on the old location and drifts from the shared masking behaviour. The fix is to swap the import and the constructor call. I'm not adding a local alias or keeping the old class as a bridge, because every other caller switches directly.

The rest of the screen stays as it is, including the `staffIdField` watcher and `ThemeActivity` from `app.dialog3`. Whether the old class is removed elsewhere still needs a look. A test should check that the password field masks its input on first display. It should also check that the toggle listeners restore masking with the same class after the password has been revealed.